The charge-type list adapter sets visibility with bare numbers (8 and 0) and recognises one special game by the hard-coded string "10086". This makes it hard to see which views are hidden or shown, and the game id is buried in adapter logic. The code should say what it means, and the on-screen behaviour of every payment option must stay exactly the same.

In `ChargeTypeAdapter`'s bind logic, every row first hides `payDesView` and shows `payItemLayout` using the literals 8 and 0. For type 5 (福豆支付), if `listView.gameId` equals "10086", the whole row is hidden and the method returns early. Otherwise the description view is made visible to show the remaining 福豆 balance. Those numbers match `View.GONE` and `View.VISIBLE`. Swapping them in changes nothing at runtime and makes the intent obvious. I prefer the framework constants over local aliases because Android readers already know them. For the game id, I'll refer to a named constant on `ChargeListView`, `LDQ_GAME_ID`. The adapter already reaches into `listView.gameId`, so the id belongs next to that field rather than in the adapter. That constant has to be defined in `ChargeListView` with the same value, "10086". Any other places comparing against that literal probably deserve a look too.

The early `return` for the hidden case, the `equals` call on `gameId`, and the remaining switch cases stay as they are. I'm not touching the null-handling of `gameId`. A test should pin down three things. For type 5 with that game id, the row ends up GONE. For type 5 with any other id, the row is VISIBLE and the description shows "现余:" plus the coin count. For other types, the description stays GONE.